Several screens and custom views still put explicit casts on the results of `DataBindingUtil.setContentView`, `DataBindingUtil.inflate` and `Intent.getParcelableExtra`. For example, the trading filter screen casts to `ActTradingFilterBinding`, `Board` and several item binding types. These calls already return the type of whatever they are assigned to, so the casts are noise. They trigger redundant-cast warnings and make the code inconsistent: `pendingParam` in the same method is read without a cast. I want these casts gone wherever they are redundant, across this screen and the related dialogs and tab layouts, with no change in behaviour.

On creation, the trading filter screen binds its layout with `DataBindingUtil.setContentView` and casts the result to `ActTradingFilterBinding`. `readExtras` then reads `board` through `getParcelableExtra("board_obj")` with a `(Board)` cast. A few lines later it reads `pendingParam` from `"trading_filter_param"` with no cast at all. When the view for a filter is built, the list/grid, checkbox and tag branches each cast the result of `DataBindingUtil.inflate` to their binding type: `AbstractTradingFilterItemBinding`, `AbstractTradingFilterBinding` and `AbstractLfgFilterBinding2`.

These casts exist only because the code was written as if the helpers returned a base type. `DataBindingUtil.inflate` and `setContentView` are declared generically over a `ViewDataBinding` subtype. `getParcelableExtra` is generic over `Parcelable`, which is why `pendingParam` compiles without one. In every spot here, the result goes straight into a declared field or local variable, so Java infers the type from the target and the cast adds nothing. Erasure still places a checked cast at the assignment, so a mismatched layout or extra fails at the same point as before.

I considered a few other routes. I could suppress the lint warning, but that hides the inconsistency rather than fixing it. I could switch to generated `ActTradingFilterBinding.inflate(...)` style calls, but that is a larger change than the warning deserves. For parcelables there is also the newer class-typed `getParcelableExtra` overload. That one depends on the platform level and changes the call's shape, so it belongs in a separate change. Removing the cast keeps every call exactly as it is.

The edge case to watch is any place where the result is not assigned to a typed target. That covers a result passed as an argument, chained with a method call, or fed into a conditional expression. There, inference may fall back to the bound, and the cast is still needed. All the sites in this screen are plain assignments or declarations, so they are fine. The same pattern appears in the shop mix popups, the coin tipping dialog, the reaction, news-aware and home tab layouts, the news-aware recycler view and the user board fragment. I am cleaning those up together so the codebase reads one way. Other occurrences probably remain and still need a look, each checked for the non-assignment case. The nearby comments about `readExtras` ordering and the 6dp and 10dp tag margins stay as they are.

There is no behaviour to assert beyond what already exists. The real check is that the project compiles with the redundant-cast warnings gone at these sites. If the filter screen has any tests, they should still show it opening with a `board_obj` extra and building list, grid and checkbox filters. The tag count should still match the option labels.